The SDK writes diagnostic messages through a shared logging helper from many places, including the floating game-center view. These messages cover whether game-center info was loaded, task and forum counts, login, logout and activation results. They appear to go out regardless of build type, which clutters host apps' logs in release builds. We want this diagnostic output to appear only when the SDK runs in debug mode, and every call site should follow the same rule. Error-level messages, such as a failed info lookup, should follow the same debug-only rule.

In the floating view's constructor, the code pulls "GameCenterInfo" from ObjectStore. It logs "get info success!" at LEVEL_DEBUG, or, when the object is missing or of the wrong type, creates an empty GameCenterInfo and logs "get info fail!" at LEVEL_ERROR. It then logs the task and forum numbers when each is above zero, before choosing the numbered tab-bar drawables. All of these go through SdkUtils.logByLevel, and the name suggests the level is the only filter, so nothing ties the output to debug mode. The same helper is used in GoGameSDK (init, login, logout, lifecycle), in the activation, submit-data and logout callbacks, and in the register callback.

Rather than wrapping each call site in its own debug check, I'll put the gate in one helper, SdkUtils.logIfDebug, which keeps the same three arguments (level, tag, message). Every caller then becomes a straight rename, with tags, levels and message text unchanged. Keeping the signature identical means no call site needs any other edit, and the name makes the behaviour obvious to anyone reading a call. The new login callback should also use it. A mechanical rename does leave the string concatenations in the task and forum messages evaluated even when nothing gets printed. That is cheap here, so I won't add guards around them.

Once I rename logByLevel, I need to find every remaining reference across the project, including files I'm not touching for other reasons, or the build breaks. Whether the debug flag comes from configuration or the build type still needs a look inside SdkUtils. A test should pin down that logIfDebug emits at both LEVEL_DEBUG and LEVEL_ERROR when debug is on, and emits nothing when it is off. It should also check that the floating view still falls back to an empty GameCenterInfo and keeps the default icons when the stored info is absent.